The log upload in LogUploadService builds each file's multipart part from unclear short-named types (d.an, d.ae, d.af.b_2). It should use the standard OkHttp request-body and multipart types that Retrofit expects, so the upload code is readable and matches the API interfaces.

For every file in the log folder, LogUploadService wraps the file as a request body with a "multipart/form-data" media type. It turns that into a form-data part named "file" that carries the file's name, then calls api3.uploadLogs with its own LogUploadCallback. The types come through the unclear names d.an, d.ae.a and d.af.b_2.a. That makes the code hard to read. It also ties this caller to whatever uploadLogs declares, and LogApi is moving to MultipartBody.Part. So I switch to okhttp3.RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData with the same arguments. Behaviour should stay the same: one request per file, an empty folder sends nothing, and one failed upload does not stop the others.

The other Retrofit interfaces and JsonBodyFactory are moving to okhttp3.RequestBody as well. Callers still passing RequestParams or d.an probably need a look. A test should check that each file yields one call with a part named "file" that carries the file's name.